The debug URL picker encodes the API environment as bare integers: 0 for production, 1000 for test, 1001 for custom. The same numbers are scattered through the bottom sheet and the debug activity, in tab handlers, switch statements and the editability check. A reader cannot tell what 1001 means without a nearby comment, and a typo in one place would quietly put a tab and the stored type out of sync. The environment values should be named once, shared, and used everywhere the debug screens read or write a model's type. Behaviour must stay exactly the same.

Right now CustomDebugUrlEditBottomSheet reads and sets urlModel's type through raw ints. Tab positions 0, 1 and 2 map to types 0, 1000 and 1001 in three places: the tab-selected listener that calls reset, the switch that picks the initial tab from urlModel.getType(), and the method that turns the selected tab position back into a type. reset treats 1001 as the custom case, where only the type changes and the current host, port and path are kept. The refresh code enables editing only when the type equals 1001. CustomDebugActivity repeats the same numbers in setType calls and in getSelectedTabIndex, and one of its comments spells out that 1001 means custom.

The real need is one shared vocabulary. I'll add an XqmApiMode holder in co.vallerel.common.net with PRODUCTION, TEST and CUSTOMIZED. They need to be compile-time int constants, because they appear as case labels in switch statements over getType(), and an enum would not work there without changing the model's int type and its persistence. Keeping the values at 0, 1000 and 1001 means stored models and anything else that compares types keep working unchanged. That matters because the saved configuration presumably holds the raw int.

Both files have to switch over together, including every setType call in the activity and its getSelectedTabIndex switch, or the two screens drift apart again. The activity still has comments that mention "1001". Those can stay, since the value is unchanged, though they read better if they name the constant instead. Other code that checks the type, such as the URL factory or config classes, probably still compares against literals and is worth a search. The default branches stay as they are, so unknown types still fall back to the production tab.

A test should pin the constant values to 0, 1000 and 1001. It should also check the round trip between tab position and type in both directions, and that only the custom type leaves the fields editable.